The search filter UI inserts its vertical gaps, above the price row and above the categories row, through a helper with the unclear name `A.c_2.a`. Readers cannot tell that it is a spacer. These gaps should go through the standard, readable Compose spacer instead, with layout unchanged.

In SearchUiUtils, when searchType is not SearchFilter.ALL, the price section opens with an 8-unit gap. When categories is non-empty and searchType is not PRICE, the categories section also opens with an 8-unit gap. Both gaps call `A.c_2.a(composer, SizeKt.height(modifier, …))`. The modifier shows the call is meant to be a spacer, but the name says nothing. Calling `SpacerKt.Spacer` with the same composer and the same height modifier makes the intent explicit. The arguments stay identical, so the gating conditions and spacing values stay exactly as they are.

I'm not adding a local wrapper, because the same opaque call shows up in other screens: the top bar, the image picker sheet, product editing, the button content, and cards. Those should get the same replacement so the codebase stays consistent. A test should render each filter type and confirm the gap heights and the visibility of the price and category rows haven't moved.